The tuning options setting is read from saved settings three separate times during startup, once for each of the three option flags. I want a single read that feeds all three flags. The flags should still come out the same, and startup should do less repeated setting access.

Right now Tuning's static initialisers call MathUtil.loadSetting("tuningOptions", 1) separately for firstOption, secondOption and thirdOption. Each flag then picks its bit out of the result: value % 2, value / 2 % 2 and value / 4 % 2. That is three loads of the same key. I haven't checked what loadSetting costs, but on a small device it probably touches storage each time, so repeating it is wasteful. It also invites the three reads to drift apart if someone later edits one call. I'll load the value once into a private static final int placed before the flags, so the textual initialisation order guarantees it is set before they use it.

The arithmetic stays exactly the same. A negative stored value would give a 0 or -1 remainder, so the flag would read false either way, and that behaviour doesn't change. The tuning1–3 float loads use distinct keys and stay as they are. A test should check that stored values 0 through 7 map to the same three booleans as before.